Callers that need to know whether a buddy has hidden their avatar from others, or whether a buddy should be left out of recommendations, have no single place on the buddy entry to ask. Each caller ends up reading raw flags or type values itself. The wanted outcome is that a buddy entry answers both questions directly, so the rules stay the same everywhere they are used.

Today BuddyEntry carries a flags field and a buddyType field. Code that cares about avatar privacy or about recommendations has to inspect those fields by hand. The privacy setting marks a hidden avatar with the lowest flag bit. I'll name that bit as a public constant with value 1 and add isAvatarHidden, which tests it with a bitwise and. A plain equality check would go wrong as soon as any other flag bit is set, so the mask is the right test. For recommendations, a buddy who is already a friend (buddyType equal to TYPE_1) should not be suggested again. isRecommendHidden returns exactly that comparison, which keeps the rule in one place instead of spread across callers.

These are pure accessors with no side effects, so they follow the style of the existing helpers like isInvalidEntry and isFemale. Other screens probably switch to them, such as the tab activity that now listens to BuddyCache, and those call sites still need a look. Tests should pin down three things. isAvatarHidden must be true when bit 1 is set alongside other bits, and false when only other bits are set. isRecommendHidden must be true only for type 1.